SourceVerifyWorker still reads its pending-site stack through AppSettings, but the app's shared configuration and state holder is now AppConfigHelper, and other code such as SourceGetWorker and MineFragment already goes through it. The verify worker needs to use the same holder so that it keeps popping the sites the import worker pushes, and behaves exactly as it does today.

Right now SourceVerifyWorker.doWork reads AppSettings.mNeedVerifySites in four places. It checks whether the stack is empty, reads its size before popping so the count includes the site being verified, and pops a site on the worker thread before launching the IO coroutine. Once the result is saved, it checks again whether anything is left, and either enqueues the next verify work or cancels the progress notification. SourceGetWorker pushes onto this same stack. If the import side pushes through AppConfigHelper while the verify side still reads AppSettings, the two workers would no longer share one stack, and verification would quietly stop. So every reference to the stack has to point at the same holder.

The fix is a plain rename: change the import to unnamed.AppConfigHelper and point all four accesses at AppConfigHelper.mNeedVerifySites. Elsewhere some accessors become function calls, such as isSignToday() and isMetaAuthNoAccesss(), but here mNeedVerifySites is still used as a property in the push path, so I keep property access. Nothing else should move. The pop stays before the coroutine so no two chains get the same site, and the size is still read first. I still need to check that no other file uses AppSettings.mNeedVerifySites. A test should push several sites through the import path, then confirm that the verify chain drains them one by one and clears the notification when the stack is empty.